The same helper that finds a text view by its displayed text is copied into several Robolectric test classes, including ShareDeviceFragmentTest, MainPageJobsTest and CameraSettingsTest. Keep a single shared copy so the tests stay consistent and a fix only has to be made once.

ShareDeviceFragmentTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. MainPageJobsTest and CameraSettingsTest each carry an identical copy. That is why each of the three files imports ViewGroup, and in each it is probably used only by that helper. CloudFixture is already the shared test support class in com.prirorio.smartcam, so I move the helper there as a public static method. I also widen its class comment to mention it.

Each test then statically imports CloudFixture.find and drops its private copy, so call sites keep the name find unchanged. The ViewGroup import can go because nothing else in these files appears to need it. View and TextView stay because the tests still use them. Behaviour must stay exactly the same: an exact string match, first depth-first hit, and null when nothing matches. The existing tests that call find are therefore enough to cover it.